The pension plan detail screen is hard to read and maintain. Its overridden hooks have names unrelated to their jobs: the one that sets the goal title is called as if it launched unlock screens, the one that reads the intent extras sounds like a text-size tweak, and the one that returns the pause URL shares a name with the logout routine. Its URL constants and event-bus call are just as opaque. The screen should use the same clear, descriptive names as the housing plan screen, while pausing, restarting, changing the date and refreshing keep working exactly as before.

Today PensionPlanDetailActivity overrides a set of hooks from BasePortfolioPlanDetailActivity whose names describe nothing they do. startUnlockActivities only sets the goal title to the retirement string. updateTitleTextSize reads the "pension_plan_detail" extra and the id written by createIntent. showMessageDialog builds the pause parameters, logoutLocally returns the pause URL, saveBuyOrigin returns the restart URL, isScreenLockTimeout opens the pension calculator, and refreshPlanDetail re-requests the plan. The bind* helpers called from bindViews are also spelled differently from the housing screen's (bindNextInvestDay against bindInvestNextDay, bindBottomButton against bindBottomBtn). The restart-parameter hook is buildSecondaryTradeParams here but buildPasswordRequestParams there. Even the comments cross-reference these misleading names.

The logoutLocally name is the worst one. BaseActivity calls a logoutLocally() in its kick-out dialog to clear the session. A subclass method of the same name that returns a trade URL makes anyone reading either class wonder which one runs. That alone is reason enough to rename rather than patch with comments.

I'm naming the hooks after their roles: initToolbar, loadDetail, buildStopParams, getStopUrl, buildRestartParams, getRestartUrl, onDatePicked, onModifyClicked and reloadData. bindViews calls showWarn, addTargets, addPlans, showPayDates and setupBottomActions. These have to be the same names the base class declares and the housing activity overrides, since both subclasses change together. I could keep the old names and add explanatory comments, but that leaves the logoutLocally collision in place and keeps the two subclasses drifting apart. Renaming in the base class and in every subclass at once is the only way the @Override annotations keep holding. Any other subclass of the base class probably needs the same pass, and I'll check for them.

The URL constants move to camelCase names matching the housing ones: pensionPlanPauseUrl, pensionPlanRestartUrl and pensionPlanDateModifyUrl, replacing PENSION_PLAN_TRADE, PENSION_PLAN_SECONDARY_TRADE and PENSION_MODIFY_INVEST_DATE. URLConfig must define them with the same values as before, which I still need to confirm. The event post after a refresh becomes EventBus.getDefault().post(new OnPensionUpdateEvent()), which plainly says that listeners are told the pension changed.

Behaviour must not move. The extra keys stay "pension_plan_detail" and the id key, and a missing id still falls back to 0. Both stop and restart parameters still carry trade_password plus the id as a string under portfolio_pension_id. The date screen still gets portfolioIdName "portfolio_pension_id" and pay_dates from planDetail. Request code 8070 has to match in both the startActivityForResult call and onActivityResult, and only RESULT_OK with 8070 triggers the reload. The comments pointing at "updateTitleTextSize" and "buildSecondaryTradeParams" are updated to the new names so they stay true.

A test should pin down that getStopUrl and getRestartUrl return the pension pause and restart URLs. It should check that buildStopParams and buildRestartParams both produce exactly trade_password and portfolio_pension_id with the stringified id. It should also check that loadDetail with no id leaves portfolioId at 0, and that onActivityResult with RESULT_OK and 8070 calls reloadData while any other code does nothing. Finally, a successful reload should rebind the views and post OnPensionUpdateEvent once.